Music volume from the options menu is not respected during song transitions. When a new song starts, the fade-in climbs toward the raw settings volume and ignores the scaled volume the music manager applies. When songs change quickly, a track that is still fading out gets replaced without being stopped or disposed, so it leaks and may keep playing. Song changes should always end at the chosen options volume, and every replaced track should be stopped and released.

Right now MusicManager's volume setter scales the stored value by 0.4. The initial value, though, is taken straight from settings.musicVolume with no scaling. In update, the fade-in interpolates toward settings.musicVolume and the fade-out starts from it, instead of volume. So after every crossfade the song ends up at the unscaled figure, which is louder than the slider implies and doesn't match what the setter applies. I'll multiply the initial value by 0.4 and make both fade curves use volume. That keeps a single source of truth for the applied level, instead of re-deriving the scale in each place. In startSong, prevMusic is overwritten whenever a switch happens mid-fade. The comment even admits the old track is never disposed. I'll stop and dispose any existing prevMusic before shifting music into it. Update disposes prevMusic once the fade ends, so I still need to confirm that a track can't be disposed twice along these paths.

To test this, I'll mock Gdx.audio so that newMusic returns mock Music objects. Then I'll set the options slider to 50, go back, and start two songs in quick succession while the title song is still fading. After about 1.5 seconds, three tracks should exist, each older one should have been stopped and disposed, and the last setVolume on the newest track should be 0.2.